The data model classes, the lock log model among them, mark their JSON field names with an annotation whose name is unclear (`c_2`, from `d.g.a.v`). Readers cannot tell what maps the JSON. We want these models to use Gson's standard serialized-name annotation. The JSON mapping should read plainly, with exactly the same server keys as today.

Today every mapped field in LockLogModel carries `@c_2("...")` with a server key, such as "UnlockId" for id and "UnLockDateTime" for unlockTime. The other models in this package use the same pattern: LockCardModel, LockMemberModel, UserModel, HouseModel, ModelBridge, ModelListBridge with its inner Page, and the community detail models. I am swapping the import for `com.google.gson.annotations.SerializedName` and renaming each annotation in place. I am not renaming fields or reworking the models, because the only goal is a recognisable annotation. The models are meant to be parsed with Gson, so its own annotation is the natural choice.

The key strings must stay exactly as they are, odd spellings included: "Secrect", "LoginAcountName", "UnLockType" and "Layoutlist". UserModel's `value =` form can stay. Fields that have no annotation, like Latitude, keep mapping by field name. I still need to check three things: that the Gson dependency is declared, that nothing else in the project refers to `d.g.a.v.c_2`, and that any keep or shrink rules still cover these fields. A test should parse a sample lock log JSON and assert that id, memberName, unlockTime and isSuccess are filled from their server keys.